Several actions in a draw-feed cell do nothing, or leave the feed out of date. Tapping an author's avatar or name should open that author's page. Blocking the author there should take their videos out of the feed at once. Posting or deleting a comment from the comment panel should update the comment count on the cell straight away, not only after the cell is shown again. In the main feed, the mix bar should open a page of that mix's episodes. A mix the server does not know should show the error view. Live rooms from the server should appear in the feed.

The comment panel's callbacks in `DrawFragment` only change the model. `onCommentAdded` and `onCommentDeleted` adjust `item.setCommentCount` and stop there. `InterstitialPage` writes `commentCountView` only while binding, so the number on screen stays stale until the cell is bound again. The refresh-event handler only calls `markAdRefresh`, so a block on the author page never reaches the feed. The mix bar's click always ends in `showMixDialog()`, whatever page the fragment is hosting. In the cell, I find nothing that wires the avatar or author name to the author page.

For the comment count, I want a public `showCommentCount()` on `InterstitialPage`. The bind code will call it in place of setting the text directly. The fragment will call it from both panel callbacks through a small private helper. I could have notified the adapter instead, but that would rebind pages under a playing video. So the helper finds the holder at `currentPosition` and updates it only if that holder is an `InterstitialPage` whose `getFeed()` is the same item. This covers two edge cases: the current page is some other holder type, or the user has moved to another item while the panel was open. In both, the model still changes but no wrong cell gets the number.

For blocking, the refresh event already carries `block` and `authorId`. When both are set and there is an adapter, I'll give the adapter the blocked user id and reload it. The current item may have been one of that author's videos, and the positions shift after the reload, so I'll also call `onPageChanged(viewPager.getCurrentItem())` to bring the current page back in step. The setter and the reload on the adapter still need checking to see what filtering they do. The author page launch goes in `InterstitialPage`. One click listener on both `avatarView` and `authorView` calls `DPAuthor2Activity.launch` with the feed, its author, category, scene, and `AuthorPageParams` carrying `drawParams`. It does nothing when there is no feed or no author.

For the mix bar, the fragment already uses `pageType` to tell its hosts apart. I'm reading 19 and 20 as the mix pages, though that is worth confirming. Outside those pages, if the item has mix info, the click starts the mix page with the mix's id, title and total, and returns. Inside a mix page, the dialog stays, because there it lists the episodes. The mix page itself must handle an id the server does not know: show its error view and leave the pager empty.

The tests in `DrawFragmentTest` should pin each of these from the user's side. In the first, a click on the avatar starts `DPAuthor2Activity` with "山野旅人" in the header. Blocking through the menu, the `"block"`-tagged entry and the confirm dialog then leaves no adapter item whose author id is "1001", and the first title becomes "雨夜十公里". In the second, opening the panel and submitting "好美" raises the cell's count by one, with no rebinding in the test. In the third, the test finds mix 3001 and taps its bar. The started `DPDrawPlayActivity` then shows its `DrawMixDialog`, and picking the fourth row moves the pager to index 3, which is "第四天：塔公草原", in an adapter of exactly 4 items. Starting the mix page for 9999 must show `ttdp_draw_error_view` with an empty pager.

The last test looks for a live item, pages to it, and expects a `DrawLiveHolder`. The first child of the live frame's first child should read "直播间 6101 · 5230人在看". That depends on the fake server returning a live room, and the live holder's layout still needs a look.

Because several tests look for specific items, I'll add a `find` helper that walks the adapter to the first matching item rather than hard-coding positions. Dialogs come from `ShadowDialog`. The recycler in the mix dialog gets measured and laid out by hand so that its view holders exist.